The purchase-order submit task still calls AppUtils helpers that the shared utilities are moving away from. These are the per-type builders for aux-property and stock-location JSON, and the older saveBill entry point that returns a raw JSONObject. Other submit tasks are moving to a common flex-field builder and a typed save result. This task should follow them so that it compiles against the updated utilities and submits bills the same way they do.

Today SubmitPurchaseOrderTask builds each entry's FAuxPropId and FStockLocId objects with buildAuxPropJson and buildStockLocJson. It then calls AppUtils.saveBill with SalesOutOps.salesOutFormId, the body, submitFlag twice, and two fixed booleans, true and false. It keeps the JSONObject it gets back and turns it into a string with toJsonString. The sibling tasks (purchase order upload, production instock, sub-PPBOM feed) are switching to buildFlexFieldJson for both lookups. They also call saveBillDefault, which returns a WebServiceOptResult and takes two flags plus a trailing true. This task has to match or it falls out of step with the utilities.

The field builders are a simple rename. The same AuxPropResult and StockLocResult go in under the same key names, so the request shape should probably stay the same. The guards are unchanged: aux props are sent only when the id is above zero, and the location lookup still uses both the warehouse id and the location id. For the save I keep submitFlag in both flag positions and keep the first fixed argument, true. The extra false goes away, because the default entry point probably supplies that behaviour itself. I should confirm in AppUtils what saveBillDefault assumes for it. The result becomes a WebServiceOptResult, so I import it, and toJsonString has to accept that type. A test should check that the serialized payload for an entry with an aux prop and a location is unchanged. It should also check that the result string still round-trips from the typed result.